The second tattoo material list fragment no longer compiles against the current view model and activity APIs, so the tattoo panel cannot be built. It should build again and keep its behaviour: load the material list, export it, and clear the exit shared-element callback after the transition.

The fragment calls `requireActivity().setExitSharedElementCallback(null)` when the return transition ends. The activity probably exposes two overloads, one for the platform `SharedElementCallback` and one for the androidx one, so a bare null is ambiguous. I'll cast null to the `SharedElementCallback` type this file already imports, as the sibling fragments do. `observeMaterialList` still calls `getRecentMaterials()`, but the view model now seems to expose `getMaterialsLiveData()`, which `RecentTattooListFragment` also uses. I'll switch to that name rather than add an alias back to the view model.

For `exportMaterialsToFile`, I'll pass `new ArrayList<>(materialList)` instead of the field itself. The parameter probably wants an `ArrayList`, and a copy also keeps the export from seeing later changes to the field while it writes. The viewer still opens only from the export callback, with the written path. A test should check three things: the list populates from the new LiveData, the exported contents match the list at click time, and the exit callback ends up cleared.